The status bar effect composables (SettingStatusBarEffect and SettingStatusBarEffectByOnce) are hard to read and maintain. Almost every call into Compose, the window insets controller and the color helpers goes through terse one- or two-letter names. Examples are q, i, c, D, B, y on the composer, a on DarkThemeKt, r and l on Color, and b, c, d on the insets controller. Nobody can tell from those names what the code does. I want every one of these calls to use its descriptive API name, matching the rest of the UI code, while the runtime behaviour of both effects stays exactly the same.

Both composables follow the usual restart-group shape. They open a restart group, fill the dirty mask from the changed checks for color, darkIcons and restoreOnDispose, and decide whether to skip. They resolve defaults, compute isSys and useDark, and find the Activity window through the local view. They remember an open function and hand it to a disposable effect keyed on the color and useDark. Right now every step is written with opaque names: $composer2.q for starting the group, i and c for the long and boolean change checks, D for the skip decision, p/I/B/T around defaults, f/L for remembered values, y for ending the group, and Composer.a_4.a() for the empty sentinel. The effect bodies use WindowCompat.a, insetsController.b/d/c and ColorKt.k, which are just as unreadable.

The fix is a straight renaming to the real names. These are startRestartGroup, changed, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults, rememberedValue, updateRememberedValue and endRestartGroup. The trace calls become isTraceInProgress, traceEventStart and traceEventEnd. The rest become DarkThemeKt.isSystemInDarkTheme, consume with getLocalView, EffectsKt.DisposableEffect, updateScope, updateChangedFlags, Unit.INSTANCE, WindowCompat.getInsetsController, and the insets controller's isAppearanceLightStatusBars, setAppearanceLightStatusBars and setAppearanceLightNavigationBars. Other UI files, such as the theme and spacer composables, are moving to the same names, so this file should match them.

The color operations need a choice. The code suggests keeping them on Color, since Color.r(color, Color.b.a()) is an equality test against the unspecified color and Color.l boxes the value for use as a key. I prefer routing them through ColorUtilsKt instead, as isUnspecified, box and toArgb. The theme code already imports ColorUtilsKt, so the color handling stays in one helper rather than mixing static calls on the value class. I still need to check that ColorUtilsKt really provides these three with the same semantics: equality with Unspecified, a boxed value that compares equal for equal colors, and the same ARGB conversion ColorKt.k performed. The Color import may then be unused, and I should check that.

The main risk is that a rename silently changes behaviour. In Java, changed is overloaded, so I must confirm each call picks the intended overload. The color goes to the long variant, darkIcons, restoreOnDispose, useDark and isSys go to the boolean variant, and the window goes to the Object variant, replacing i, c and k respectively. The masks themselves stay as they are: 147/146 for the skip test, -113 when darkIcons is defaulted, 14 and 896 in the remember invalidation. The useDark rule is also unchanged: dark icons only on a light system theme with a specified color.

Nothing structural moves. The dispose paths still restore the saved status bar color and icon mode, and fall back to the inverse of isSys when the original icon mode is null. The navigation bar is still set transparent and left that way, and every window change stays wrapped in its try/catch. Both effects still key on color and useDark, so they reapply on change.

A test should pin down the behaviour rather than the names. On a light theme with a specified color and darkIcons true, the status bar gets that color and light-status-bar appearance. On a dark theme, or with an unspecified color, icons are not dark. Disposing with restoreOnDispose true restores the original color and icon mode. Changing the color disposes the old effect and applies the new one. Recomposition with unchanged arguments should skip the body.